The place-words screen's view binding no longer matches the layouts it inflates. PlaceWordBinding still types its header include as HeaderBinding and its footer include as FooterBinding. The header include now needs the spinner layout type, and the footer include needs the game-buttons binding. Until the binding uses those types, the screen is bound against layouts it no longer has. PlaceWordsActivity is being reworked at the same time. The wanted outcome is that the binding's fields, constructor and bind path all use the current include types, so the screen builds and inflates again.

Today PlaceWordBinding declares headerInclude as a HeaderBinding and footerInclude as a FooterBinding. The constructor takes the same two types. The static bind path finds each include view by id and calls HeaderBinding.bind or FooterBinding.bind on it. Both includes are required: bind fails if either view is missing. The guideline and contentLayout lookups are optional because they do not update id, so a missing view gives null rather than an exception.

The includes now map to different binding classes. The header is a SpinnerLayout and the footer is a GameButtonsBinding. So I change the two field types, the two constructor parameter types, and the two bind calls together, and I update the comment that names the header binding. I keep the field names headerInclude and footerInclude and the ids used for lookup. Renaming the fields would ripple into every caller for no gain. The required and optional lookups and the order in which the includes are bound stay as they are.

Other code needs a look too. Anything that reaches into binding.headerInclude or binding.footerInclude for members of the old types has to be checked against what SpinnerLayout and GameButtonsBinding expose. PlaceWordsActivity is part of the same rework. It drops its generic arguments to MatrixGameActivity and now holds its own typed binding and model fields. It also uses renamed diagram methods, clearSelection and markLine. I should confirm that SpinnerLayout really offers a static bind(View) like the other bindings, because the bind path relies on it. A test should inflate the place-words layout and check that bind returns a binding with non-null header and footer includes of the new types. It should also check that bind still throws when either include id is absent.